The add-item screen no longer builds after the recent refactoring of the action, sidebar and item interfaces and the library updates that came with it. Several calls it makes now have different names, signatures or nullability, and the sidebar-type check after an item is added uses a notion that no longer exists. Please bring this screen back in line with the current interfaces. Browsing action groups, opening a group's items, permission handling, switching between list and grid, and the close-or-snackbar feedback after adding should all work as before.

The fragment drives a two-level picker. Level 0 lists the action groups and builds them once, through `ActionUIUtil.getActionItems`, then caches them until `reloadLevel0`. Level 1 shows one group's items through `ActionUIUtil.getGroupResult`. A click first checks the group's state, then the item's state. It may request a missing permission. It then either opens level 1, when the group has sub items, or adds the item straight away. After an add, `showItemAddedInfo` closes the activity for single-switch sidebars and shows a snackbar for the others. All of this is written against names that the shared interfaces no longer offer, so my job is to follow the renames without changing the flow.

The `ActionUIUtil` renames are the part where a mistake is easiest. The group-list builder is now `getActionGroupItems`. The per-group builder now has the old builder's name, `getActionItems`, and takes `group`, `withHeaders`, `gridStyle`, `parentType` and `isMenu`. The level 0 call keeps its arguments, because it still passes `true`, a target, `parentType` and the grid flag. The level 1 call passes its arguments by position, so the meaning of each slot changes even where the value does not. The old final `true` meant filtering by runtime permission. The new final slot is `isMenu`, and this is not a menu, so I pass `false`. The second and third slots become `withHeaders` true and `gridStyle` false. I keep them, but I should check that gridStyle false suits level 1 and that permission filtering still happens somewhere. The dialog that picks an action makes the same move with named arguments, which helps me read the new parameter order.

The rest are mechanical edits. The state objects expose `isAllowed` as a property instead of `isOk()`. Group data now uses `hasItems()` instead of `hasSubItems()`. Items give their label through `getName()` instead of `displayName`. The item adapter call `I(...)` and the click-listener call `x0 { ... }` are odd names whose purpose is unclear. They fill the adapter and register the click handler, so I replace them with the library's `set(...)` and its `onClickListener` property, and that makes the intent readable too. `applySetup` now receives a non-null `IDBSidebar` under the parent interface. The nested menu handler's `onOptionsItemSelected` takes a non-null `MenuItem`, so the safe call on `itemId` goes away.

The sidebar check needs more thought. `isSingleSwitch()` is gone from the sidebar type. The sidebar that holds exactly one item is now the action sidebar, so I compare `sidebar.type` with `SidebarType.SidebarAction` and import that enum. I also update the comments so they say "action sidebars". I thought about adding a helper on the enum, but one equality check in one place does not justify one.

On edge cases, `showItemAddedInfo` still takes a nullable sidebar and force-unwraps it. That is harmless through `applySetup`, which now guarantees a sidebar, but any other caller that passes null would still crash. That behaviour is unchanged, and a later cleanup could make the parameter non-null. The permission path stays as it is. A group that is not allowed returns silently. An item with `MissingPermission` starts a request and cancels the add. Any other state that is not allowed also aborts.

Tests should check four things. Level 1 for a group still shows its items, and the empty case still shows the empty view. A group without items is added directly. After an add to an action sidebar the activity finishes, and after an add to any other type a snackbar shows with the item's name. Toggling the list/grid menu entry still rebuilds level 0.